Several shared callback classes that feed events to player listeners implement a listener-event interface from a local package (ListenerList.Event here, with similar local types in other files). The player's listener set expects the ExoPlayer util ListenerSet.Event type instead. Make these callback classes usable as ListenerSet events so player notifications reach listeners, without changing what each kind does.

CallbackRouter is one object shared by many call sites, where kind picks the handler body. For kinds 1 and 2, invoke(p1) casts p1 to w_2.c and pushes either the playback error from a PlaybackSnapshot or the available commands from k_2. Every other kind calls PlaybackEventListener.onEvent. Today the class declares the event contract through app.listener.ListenerList.Event<Any?>. Other dispatcher classes use their own local equivalents: ListenerList.Event, h2.n_2.a_2, and ListenerHub.Notification. I want them all on com.google.android.exoplayer2.util.ListenerSet.Event<Any?>, which is probably what the player's listener set hands events to. I'll swap the import and the supertype rather than add an adapter per call site, because each of these classes is already the event object that gets passed around.

The exoplayer interface probably declares invoke with a non-null parameter, so the override changes from p1: Any? to p1: Any. The bodies stay the same. They already cast p1, so a null argument would have failed anyway. The same signature change applies in a_2, DispatchCallback, g_2 and CallbackDispatcher3. Any remaining uses of the old local interfaces still need a look. A test should check that each kind still calls the same listener method with the same data when ListenerSet dispatches the event.